The loadboard can't tell which services allow drivers to make counter offers. The server decides per service whether its offer buttons appear, but the app's settings don't carry that. Drivers need to see counter-offer options only for the services the server enables.

Today the Settings model holds per-service lists such as excludePickUpDistance. It has no field saying which service codes support counter offers. So the loadboard and job detail screens cannot ask whether to show the server's offer buttons for a given job. I'll add a nullable list of integer service codes, deserialized alongside the other settings. I'll also add a boolean query that takes a service code. I'm choosing a query method over exposing the raw list because callers only need a yes/no answer. It also keeps the null handling in one place.

The main edge case is that the server omits the field. The list is then null and the answer must be false, so counter offers stay off by default. Callers in the job detail and bidding flow probably need to use the query to gate the offer buttons. Those callers still need a look. A unit test should pin down three cases: null list gives false, a listed code gives true, an unlisted code gives false.